The helper that opens locally stored SVGA effect files is being moved from LocalFiles to SvgaUtils. ModEffectPlayer still calls LocalFiles.openStream in two places: when it loads pattern effects by resource name, and when it loads head effects whose resType is a local path. These call sites need to use the new home. Loading must behave exactly as it does now.

Today ModEffectPlayer opens local SVGA files through LocalFiles.openStream. The first use builds a full path from StorageUtils.getPatternSvgaPath(context) and the resource name, and checks the stream and the file size. The second is the head-effect branch for resType values other than 0 or 1. There it opens the resource name as a local path and decodes it only when the stream is non-null. Other callers, RoomEnterEffect and ChatContentHelper, are moving to SvgaUtils.openStream at the same time, so this class should not stay on the old name. I am doing a straight rename of the call. I am not adding a local wrapper or keeping a LocalFiles alias, so there is one entry point for opening SVGA streams. The comment that says "used only if LocalFiles can open it" needs the same update.

I still need to check that SvgaUtils.openStream returns null on failure, as the old helper does. Both null checks here depend on that. I also need to check that this class's imports resolve once LocalFiles is gone. A test should pin down that a missing pattern file still leads to the null branch and that an existing local head-effect path still decodes.